The binding class for the scooter same-station car info screen exposes the description images (mDescImg1 to mDescImg4), the car image (mCarImage) and the trader image (mTraderImg) as plain View. Code that shows pictures in these spots, such as the car info activity, cannot treat them as image views without casting each one. That is awkward and easy to get wrong. These six fields should be typed as image views in the binding, so screen code can set or load images into them directly. The change must not alter how the layout is bound.

Right now the binding declares mDescImg1, mDescImg2, mDescImg3, mDescImg4, mCarImage and mTraderImg as View. The constructor takes them as View, and bind() stores each ViewBindings.findChildViewById(rootView, id) result in a View local before the null check that breaks to missingId. Nothing in the class uses them as images. Any caller that wants to set a drawable or hand the view to an image loader has to cast it to ImageView. These ids are plainly picture slots, so the binding gives a weaker type than the screen needs.

The fix is to use ImageView for these six fields, for the matching constructor parameters, and for the local variables in bind(). findChildViewById is generic in its return type, so the target type of the assignment drives it. The lookups and the `if (... == null) break missingId` guards can stay exactly as they are. I could instead leave the binding alone and cast at each use site in the activity. But that spreads unchecked casts through screen code and hides the layout contract. Putting the type in the binding keeps it in one place and lets the compiler check callers.

The main risk is a runtime mismatch. The generic call erases to a cast at the assignment. If the layout does not really declare an ImageView (or a subclass) for any of these ids, bind() will throw a ClassCastException instead of returning a binding. Before I change anything I need to check the layout XML for R.id.mDescImg1 through mDescImg4, mCarImage and mTraderImg and confirm each one is an ImageView. I also need to confirm the file imports android.widget.ImageView. The other fields stay as they are, including mStationContentMoreImg and mTraderRateStar, which keep the View type. I change only the six I can confirm are image views. Others may look like images by name, but I won't retype them without checking the layout.

The constructor's parameter order does not change, only the types, so the call at the end of bind() still matches as long as the locals are retyped the same way. The constructor is probably only called from bind(). If anything else calls it directly, it needs a look.

Other code is changing with this. CarInfoScooterSameStationActivity now reads login state from AppPrefsUtils.getBoolean("LOGIN_STATUS") and member flags from DataManager.getStatusData() (CarTrip, IsShowBuy, InsuranceDefault). It sets adapter.items, imageUrl, skipBuyHint and disableBuy on the project adapter, and showMotorProject now takes a nullable GetMotorProject. Those edits do not depend on this binding's types. Still, the activity is probably where these image fields get used, so after retyping I should compile it and remove any casts that become redundant. Anything that assigned one of these fields to a View variable keeps working, because ImageView is a View.

For testing, inflating this layout and calling bind() should succeed and should not hit the missingId path. Each of the six fields should then be an ImageView instance. That catches a layout that uses some other view type for one of these ids. The activity should also compile against the narrower types, and setting an image resource on mCarImage, or on any of the description images, should work without a cast.